The decryption helper for list responses is being reshaped from an extension called on the encrypted response into a plain call that receives the response as an argument. The live repository still uses the old call form and must follow suit, with the data it produces unchanged.

In liveCategoriesCall and in the channel-loading coroutine, the code gets the encrypted payload from unKnownF or loadEncryptedContent and then calls decryptResponseList on that result, passing the model class (LiveCategoriesModel or ChannelModel). The helper is being changed elsewhere so that it takes the encrypted value as its first parameter instead of being an extension on it. These call sites have to be rewritten to decryptResponseList(payload, Model::class.java), or this file stops compiling. I could keep a thin extension wrapper so callers stay as they are. But having two ways to make the same call invites drift, so I am updating the callers directly.

Nothing else here changes. The transaction keeps its locked-category handling. The launched coroutine still detaches from safeApiCall as before, and I leave that alone. Other repositories probably call the old form too and need the same edit. A test should check that both paths still decode into the same model lists.